The app's hand-built container provides view models for the sign-in screens, but two screens in that flow have no entry yet. The splash screen that starts the app and the SMS verification-code screen cannot get their view models from the container, so they cannot be shown. Both should be wired up the same way as the other authentication screens. The splash view model needs a logout use case that the container does not offer today, so the container should gain one shared instance of it. Splash and code verification should then work end to end.

Today `authViewModels()` maps each sign-in view model class to a lambda that builds it from the container's repositories. `authAssistedFactories()` maps classes whose constructors take runtime arguments to anonymous implementations of their `Factory` interfaces. Neither map lists `SplashViewModel` or `SmsCodeViewModel`. `SplashViewModel` needs a large set of dependencies: device info, user, address and location repositories, a logout use case, fetch-remote-user and fetch-FCM-token use cases, `placeOrderDataModelBuilder` and `analyticsGateway`. `SmsCodeViewModel` takes country code, area code, phone number and an activation flag at creation time, plus the user and phone-verification repositories and analytics.

The logout use case is the only dependency the container has nothing for. I'll add a lazy `logoutUserUseCase` on `AppContainer`, built with `LogoutUserUseCase_Factory.newInstance` from the user and order repositories, `sessionManager`, `starDataSessionStore` and `LoginManager.getInstance()`. It belongs on the container rather than inline because other screens will probably need the same logout behaviour. The two fetch use cases depend only on `userRepository`, so building them inline with their `_Factory.newInstance` calls keeps the container smaller. I still need to check that every splash dependency, `placeOrderDataModelBuilder` in particular, really exists on the container under these names.

`SmsCodeViewModel` goes into the assisted-factory map because its phone-number arguments come from navigation and not from a `SavedStateHandle`. The `create` override has to pass the arguments to the constructor in the order the constructor declares them. Mixing up `countryCode` and `areaCode` would still compile, since both are strings, so a test should build the view model through the factory and check which value lands in which field. A second test should confirm that `SplashViewModel` resolves through the factory map, and that `logoutUserUseCase` is built once and reused.